The diff callbacks in the app's diff package, including the one for notification history items, extend a base class with the unclear name j.y.b.l_2.e and override methods named a and b. Nobody can tell from this what they hook into. They should read plainly as RecyclerView item callbacks, with content and identity checks named for what they do, so they are easy to maintain.

Today ListItemDiffCallback extends j.y.b.l_2.e and overrides a and b. The comments show what each one does: a returns Objects.equals on two NotificationHistoryListItem values, which is the "same content" check. b matches items only when they are the same kind, entries by item and separators by their own rule, which is the "same entry" check. The shape fits androidx DiffUtil.ItemCallback. So I extend DiffUtil.ItemCallback, import it, and rename a to areContentsTheSame and b to areItemsTheSame. The method bodies stay as they are. I keep INSTANCE as the shared stateless object. I won't add generics yet. The parameters stay Object with casts, so the override signatures line up with the raw supertype and every call site keeps working.

The same rename has to go through every sibling callback in app.diff: orders, shops, pre-orders, offers, promotions, order promotions and banners. Otherwise the old base type lingers. The offer one also needs its Offer import pointed at the entity class. Callers that invoked a or b directly, if there are any, need a look. A test should check that equal items report identical contents, and that an entry never matches a separator as the same item.